The sales tax report has several problems. When the chosen date range has no sales, the net tax figure keeps the previous total when it should show zero, and the list may keep its old rows. A customer with no shop record shows the previous row's shop name. The to-date field can still be typed into or focused directly, while the from-date field behaves correctly. The report should show zero, show blank names, and treat both date fields the same way.

The report loop reads the customer's shop name into the `shopName` field. That field is only assigned when `getCustomerShopName` returns a row, so a customer with no match inherits whatever name the previous row set. I will reset it to null at the start of each iteration, so the row shows blank. The customer cursor is also never closed, and the tax cursor is not closed either, so both leak on every refresh. I will close the customer cursor after reading it, and close `taxCursor` at the end whenever it is non-null. When the query returns no rows, nothing resets `netTaxView`, so the last total stays on screen. In that branch I will set it to zero and, if an adapter already exists, call `notifyDataSetChanged` on the `SimpleAdapter`. Whether that actually empties the list depends on whether the backing list is cleared elsewhere, and I still need to check that. There is also a slip in the setup code: `setFocusable(false)` is called on `fromDateField` a second time right after `toDateField` is configured. It should target `toDateField`, matching how the from field is set up.

The existing test moves the from date to tomorrow and asserts that there are zero rows. It should also assert that the `net_tax` text reads "0.0", which is the output of `String.valueOf(0f)`. A test with a customer who has no shop row, placed after one who has a shop row, would pin down the blank-name behaviour.